The slide-in animations on the user profile screen take their length from a constant named as if it were a start delay. The comment above it has to explain that it is really a duration. Someone tuning the entrance animation can easily change the wrong thing, or mix it up with the real start delays of 100, 200 and 400 ms that are set next to it. I'd like the name to say plainly that the value is how long each slide runs. The comment should no longer need to correct the name. The animation timing must stay exactly as it is.

Right now USER_OPTIONS_ANIMATION_DELAY holds 300. Its doc comment warns that it is used as the duration in ms of the slide animations, not as a start delay. Every use agrees with the comment. It is passed to setDuration on the translationY animations of vUserProfileRoot, ivUserProfilePhoto, vUserDetails and btnLogout, and on the translationX animation of actionList. Nothing passes it to setStartDelay. The staggered starts are hard-coded next to it: 100 for the photo, 200 for the details, and 400 for vUserStats, which fades in over 200. The name is the only thing that is wrong, and it is misleading because real delays sit on the same lines.

The fix is to rename the constant to USER_OPTIONS_ANIMATION_DURATION and cut the comment down to a plain statement that it is the duration in ms of the slide animations. The caveat becomes unnecessary once the name says it. I could instead add separate delay constants or pull the 100/200/400 values into named fields. That is a bigger change, and it isn't needed to remove the confusion, so I'll leave those literals alone. The value stays 300 and INTERPOLATOR is untouched, so runtime behaviour does not change.

The constant is private static final, so other classes probably can't refer to it. Still, I'll search the project for USER_OPTIONS_ANIMATION_DELAY in case something copies the name, for example a similar activity with its own private constant of the same name, which would be worth renaming too for consistency. Every use in this file has to switch to the new name or the build breaks, and the compiler will catch any I miss. No test can see a private constant. The most a test could do is check that the profile entrance animations still run for 300 ms with the same start delays, which only confirms that the rename changed nothing.